The credit mall's header keeps showing a stale points total. After an exchange or a lucky draw, the total on the mall screen should match what the wallet holds. For a draw, that means the draw's price is paid and any points won are added back. Today the tests never check the header after an exchange. The draw test pins the header to a fixed 280 even when the draw wins points. The tests also press buttons and select tabs in ways that skip the real touch path. Both gaps let broken screens pass, so the tests should tap the way a user does and check the refreshed header.

Right now the mall tests drive each screen by calling performClick on views: the bottom "my" tab, the add and reduce buttons, the submit button, the address picker icon, the dialog's positive button and the lucky draw start button. They switch the mall's tabs with tabs.getTabAt(n).select(). Neither goes through touch dispatch, so a view that is covered, not clickable, or that only reacts to real touches would still pass. The sibling tests for the task list, the gift list and the web view are moving to StartPath.tap for the same reason. I want this file to do the same, so that every press here comes from a dispatched tap.

The tabs are a special case. Selecting a Tab object changes the state directly and never touches the tab's view. I will tap the tab's view instead. The TabLayout's first child is its strip, and the strip's children are the tab views. Tapping child 1 and child 2 of that strip matches what a finger does on "辅导" and the draw tab. This relies on the TabLayout keeping that layout. If a support library upgrade changes it, the test will fail loudly rather than pass silently, which is acceptable.

The larger gap is the header total in creditTv. The exchange test starts at "拥有积分 300" and buys two goods at 120 each, for "消耗积分240.0". It then never returns to the mall. A header that fails to refresh on resume goes unnoticed. I will go back to the mall with StartPath.backTo and wait until creditTv reads "60", which is 300 minus 240. Waiting with idleUntil instead of asserting at once allows the mall to refetch the wallet asynchronously when it comes back into view.

The draw test is wrong in the other direction. It asserts "280", which is 300 minus the 20积分/次 price. That is only right when the result earns no points. The bonus list includes "10积分", "50积分" and "5积分", and any of those should raise the total. A fixed 280 either fails randomly or pushes the app toward ignoring winnings. I will ask the wallet itself through CreditManagerTask().getCreditCurrencyInfo(), awaited in the test, and wait for the header to show that value. Then I check the wallet against the expected figure: 280, plus the number parsed from the won text when it ends with "积分". The other results, "谢谢参与", "成绩PK券" and "模拟成绩券", add nothing, and the endsWith check handles them because none of them ends with "积分".

This pins two separate things. First, the header reflects the server's wallet and not a locally decremented guess. Second, the server's wallet moved by exactly the price and the winnings. Reading the wallet alone would let a wrong server balance pass if the header merely mirrored it. The second equality closes that hole. I need the CreditManagerTask import for this.

I must also make sure StartPath.tap and StartPath.backTo exist and behave as the other tests assume. Tapping a disabled submit button is not attempted here: the test only asserts isEnabled is false and the label "积分不足", so tap's behaviour on disabled views does not matter. The app side probably needs the mall to refresh creditTv when it resumes and after a draw settles. That still needs a look in the activity, since these tests will fail until it does.